The view binding classes look up their child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these bindings probably don't compile against it. Every binding should resolve its view ids through the usual R.id class so the project builds.

Right now ListItemTaluksBinding.bind assigns each child id from R.ViewIds: img_group_new, img_group_new_default and txt_group_name. It then calls findViewById(id) and breaks out of the missingId block when a lookup returns null. The root RelativeLayout comes from a cast, with no lookup. The ids should come from R.id, which is where Android's generated resources normally put view ids. R.ViewIds is probably not a real nested class there, so the whole set of bindings fails in the same way.

I'll change the qualifier to R.id and leave everything else alone. The labeled block, the order of the lookups and the reporting of whichever id was last assigned all keep working as before. The other bindings need the same fix. That includes the sViewsWithIds maps in the data-binding Impl classes, the fully qualified school.campusconnect.R reference, and the doc comment that mentions ViewIds. I still need to search for any remaining R.ViewIds uses. A test should pin two things. Binding a complete layout should succeed. A layout missing txt_group_name should report that id by name.